The depth order book view model, DeepVM, no longer builds against the reworked shared quotes layer. The futures API, the response conversion helper, the string-to-int helper and the depth push wrapper have all changed shape, and other screens such as the trade-detail fragments and the depth adapter are being moved over at the same time. DeepVM has to follow, with unchanged behaviour: a forced-refresh push still reloads the whole book, other pushes still patch the matching stock's book in place, and stall counts and per-level order counts still come out as before.

Right now DeepVM fetches each market's book through `ApiLocator.futuresApi.queryDepthOrderBook` and unwraps the result with a free `convert(observable)` call. It turns the stall string into a number with a free `toInt(...)` in both `resetStall` and the setup method. The push handler branches on `wrapper.isRefresh` and reads the payload from `wrapper.notify`. It fills `BuySellEntity.numberOfOrders` directly from `TextFormatUtils.parseIntOrZero`. None of these members exist in that form any more, which is why the file fails to compile.

I'm mapping each call onto the new surface rather than adding local adapters. The request goes through `ApiLocator.getFuturesApi().getDepthOrderBook` with the same arguments, and conversion becomes `observable.convert()`; the surrounding try/catch still returns null on failure. The stall parsing becomes `stallCount.toInt()` and `stall.toInt()`. Both inputs can be null, so I still need to check that the extension accepts `String?` and keeps the old fallback value. The push wrapper now carries a single nullable `message`, and a null message means "refetch everything". That matches what `BaseWeaveDetailFragment` now does with `getMessage() == null`. So the null check replaces `isRefresh`, and the payload is read from `message` afterwards. Smart-casting that read only works if `message` is a stable val, so that needs a look. `parseIntOrZero` apparently yields an Int while `numberOfOrders` is held as a string, so I add `.toString()`. With that, an empty or malformed count is stored as "0".

A test should check four things. A push with a null message triggers `refresh()`. A push for a different `stockCode` or with an empty `depthOrderBookType` is ignored. A malformed `numberOfOrders` becomes "0". And `resetStall(null)` still yields a sane stall count while rebuilding the book from the existing map without a network call.